The class-data download management screen no longer builds against the updated shared toolbar, confirm-dialog and datum downloader APIs. Its back handler, the delete dialog's confirm and cancel callbacks, and the downloader task-list access all use the old call forms. The screen should build again and behave exactly as before: back finishes it, and confirmed deletes remove the checked materials everywhere.

This activity wires `mToolbar.initBack` with a named `onBack` lambda. It also configures `CommonConfirmCancelDialogV2` through `setConfirmMethod` and `setCancelMethod`, and reaches the downloader's in-memory list through `DatumDownloader.getAllTask()`. The shared pieces now expose a different surface. The toolbar's callback parameter is `onLeftClick`. The dialog takes `confirmMethod` and `cancelMethod` as assignable properties. The downloader exposes `allTask` as a property. Other screens such as message management, account and security, and the catalog fragment are being moved to the same forms. So the fix here is to update the call sites to match, not to add compatibility shims back into the shared code. Shims would keep two ways of doing the same thing alive.

The logic itself must not move. On confirm, each checked `DatumDownloadBean` still has its MMKV entry removed, keyed by the MD5 of `file_url`. It is deleted from `dataDownloadDao`, and it is removed from the downloader's list only if that list contains it. The dialog is then dismissed, and cancel just dismisses. I still need to check that `allTask` returns the same mutable list each time, because `remove` on a fresh copy would silently stop pruning in-memory tasks. A test should cover three things: back finishes the activity, cancel leaves all data untouched, and confirm clears the DB row, the MMKV key and the in-memory task for every checked item.